The head unit screen tests repeat the same waiting pattern in many places. Each wait calls compose.waitUntil with a timeout, idles Robolectric's paused main looper by hand, and then checks a condition. The lines are long and hard to read, and anyone writing a new test can easily leave out the looper idle, which gives a wait that never sees the main-thread work it depends on. I want each wait in these tests to state only its timeout and its condition. The behaviour and the timeouts must stay exactly as they are.

Every wait in HeadUnitScreensTest has the same shape today: compose.waitUntil(timeout) with a lambda that first calls shadowOf(android.os.Looper.getMainLooper()).idle() and then evaluates a condition. This shape appears in the setup that waits for the "Izinkan" prompt to go away, in waitForText, in the test that picks "DashCAN" and waits for the saved syncDeviceAddress to equal mac, in awaitFreshSocket, and in the "Pakai data HP" test that waits for syncState to reach DoneState. The idle call is needed because Robolectric's main looper is paused. Posted work, such as the phone closing the used socket on the main thread or DataStore results being delivered, only runs when the looper is idled. Nothing in the repeated lines explains that, so the reason is easy to miss.

I'll add one private helper, waitIdling(timeoutMs, condition). It calls compose.waitUntil(timeoutMs) with a lambda that idles the main looper and then returns condition(). A short doc comment will explain the paused looper, so the reason is written down once. The callers keep their own timeouts, 15_000 or 5_000, and their own conditions. The order inside the lambda must stay the same: idle first, then check, so each check sees work posted since the last poll. waitForText and awaitFreshSocket become thin wrappers around the helper, and awaitFreshSocket fits on one line.

I considered going further and making waitForText the general tool, or making a default timeout, but the conditions here are not all about text (settings flows, socket identity, view-model state), and the timeouts really do differ, so an explicit timeout parameter is clearer. A helper that only wraps the looper idle is the smallest thing that removes the duplication without hiding what each wait is for. I'll define it before waitForText, which uses it. Forward references work either way in Kotlin, but this order reads better.

No production code changes and no test logic changes, so these tests need no new assertions. The check is that the existing tests in this class still pass as before, and in particular that the socket-swap and DoneState waits still end within their timeouts. That confirms the looper is still idled on every poll. No other file should need to change.